PersonInfoActivity still imports KeyboardUtils and ToastUtils from the old com.cn.zenlenix.utils location. Those helpers now live in the shared app.util package, alongside other consolidated utilities. The screen needs to move to them so it keeps building and behaves the same as the rest of the app.

PersonInfoActivity pulls KeyboardUtils and ToastUtils from com.cn.zenlenix.utils. Other screens are moving those same helpers, and others like LogUtils and DensityUtils, to app.util. This file has to follow, or it will probably stop compiling once the old classes go away. The consolidated ToastUtils doesn't appear to offer showTip. The neighbouring screens switch their tip calls to show, so the failure branch in the password-tip callback, which today calls ToastUtils.showTip(2131821238), becomes ToastUtils.show with the same resource id.

The success branch keeps calling refreshPasswordTip() and ToastUtils.showSuccess(2131821239). I still need to confirm that app.util.ToastUtils really provides showSuccess taking a resource id, and that KeyboardUtils keeps the signatures this file uses. SystemUiUtils and TextFormatUtils stay on com.cn.zenlenix.utils. A compile check, plus confirming both toasts still appear on the success and failure paths, should be enough to pin this down.